The reset-password-by-email screen starts two network requests: sending the verification code and checking the entered code. Today nothing cancels them when the screen goes away. If the user backs out or the activity is destroyed while a request is still running, the callbacks still fire later and call dismissLoading, showRequestError or other UI code on a dead activity. They also keep the activity reachable until the request ends. Requests still in flight should be dropped when the screen is destroyed, so that no stale callbacks run against it and it can be released promptly.

Right now both request methods build an RxJava Flowable chain from HttpManager's service, subscribe it with anonymous Consumers, and throw away the Disposable that subscribe returns. The email-code request does subscribeOn io and observeOn mainThread. The verification request observes on io and runs a flatMap before reaching its consumers. Those consumers are anonymous inner classes, so they hold an implicit reference to the activity. onDestroy only cancels the static countDownTimer. Nothing ties the lifetime of either subscription to the activity, so a slow response lands after destruction and touches loading dialogs and error handling on a finished screen.

The plain fix is to keep every Disposable and dispose them together in onDestroy. The activity can issue more than one request, and the user can tap send again, so one field would get overwritten. A CompositeDisposable holds any number of them, and I wrap each subscribe call in disposables.add. I call clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. I put the clear before super.onDestroy so the subscriptions are cut before the base class tears anything down. A lifecycle-aware library or a base-class helper in LoginBaseActivity could also do this. But I don't want to change other screens here, and adding a dependency for two calls is too much.

Edge cases: if encryptedParams or building the chain throws, control goes to the existing catch block and nothing is added, which is fine. A request that has already completed is simply a no-op to dispose. Disposing while an error is in flight could mean an exception reaches RxJavaPlugins' global handler instead of the consumer. Whether that handler is set up somewhere in the project still needs a look. The loading dialog may still be showing when the screen is destroyed, and that stays the base class's concern. The countDownTimer is static, which is separate and not handled here.

A test should start each request against a delayed or never-completing source, destroy the activity, and assert that neither the success nor the error consumer runs and that the disposables are disposed. It should also check that two sequential send requests are both tracked and both cancelled.